The settings screen, along with other activities and fragments across the app and its library modules, still binds views and click handlers through the generated R2 id class. Everywhere else the code uses the regular R class. We want every ButterKnife binding and click annotation to reference R ids, and we want the R2 imports gone. That leaves the project with one resource-id class, and code that reads and builds consistently across modules.

In SettingsFragment the four @BindView fields (tvSettingVersion, tvNotificationBar, ivRedPoint, tvBattery) and the @OnClick list on click() all use R2.id constants. The body of click() already compares view.getId() against R.id values, such as R.id.tv_notification_bar. So the annotations and the runtime checks currently name ids through two different classes. Switching the annotations to R.id makes them match the branches below. It also lets me drop the com.draratia.app.R2 import, which nothing else in the file appears to need. The same mechanical swap applies to the other screens (BreathActivity, BreathingActivity, PlanGenerateActivity, HistoryFragment, the Security activities and others), each in its own package's R. Whether R ids are usable as annotation constants in each module, in particular the library modules, still needs a look at the build configuration.

I keep the @OnClick id set exactly the same, in the same order, so that no click target is gained or lost. The comment above click() says every id must also be wired in SettingsFragment_ViewBinding, so the binding code, which is probably regenerated, has to stay consistent with this list. A test should pin down that each listed view, when clicked, still routes to its branch. It should also check that the four bound fields are non-null after binding, for example that tvSettingVersion shows the version and tvNotificationBar responds.